In Night mode, the stop control that is meant to sit over the shutter while a long exposure counts down appears at the top of the screen instead. Touching where it should be does not end the exposure, so the count runs to its end. Views that align to the shutter should follow its real place whenever the UI type changes.

Today, FooterContainer.onUiType only passes the new UiType on to footerBar.onUiType and stops there. Views that modes align to the shutter, through something like DevkitUiUtil.alignBottomToShutterButton, probably read a stored shutter bottom margin. That stored value probably is not refreshed when the footer's layout changes with the UI type, so it stays stale or unset. This would explain Super Night's stop control landing at the top of the screen. I plan to call UiUtil.updateShutterButtonMarginBottom(footerBar.getContext()) right after footerBar.onUiType, inside the existing null check. That way the value is recomputed each time the footer changes layout. Fixing the offset inside each mode would spread the same fix around, so I prefer to refresh it once at the source. I still need to check that the update helper reads state that is already final at this point, and not a layout that is still pending.

The test opens Night from More and presses the shutter. At the first countdown number, it touches the centre of the stop view over the shutter, twice. It then asserts that the count ends early and that the photo is saved.